The attendance screen's activity uses field and method names that no longer match what they hold or do. The list adapter is called a "store". The batch status adapter is named after check state. The batch dialog field is just `dialog`, which is easy to mix up with the record dialog and with the local variable inside the dialog factory. The method run after a day's records load is named as if it ran after a save. Other classes in the package reach these members directly, so the names spread confusion. Rename them to say what they are, with no change in behaviour.

This activity keeps a RecordAdapter in a field called `dataStore` and an AttendStatusAdapter in `checkStateStore`. The first feeds the pull-to-refresh list of records. The second feeds the list inside the batch dialog. That batch dialog sits in a field named plain `dialog`, even though the class also holds `recordDialog`, `dayDialog` and `busyDialog`. The doc comment "The batch dialog." is the only clue at the declaration to which dialog it is. The method `updateAfterSave` sets `previousTime`, writes the attended, ask-off and total counts into `countText`, and pushes `records` into the batch adapter. Its own comment says "A day loaded", and the handler calls it from the case-4 branch right after setting the records on the list adapter. So it runs after a load, not a save.

The problem is naming, not logic. `changeStatus` decides batch versus single by asking `dialog.isShowing()`, and with a bare `dialog` that line is hard to read. `statusDialog` also names its local `d`. Once the field stops being called `dialog`, I can give the local the clearer name `dialog` without shadowing anything that matters.

The renames are `recordAdapter`, `batchAdapter`, `batchDialog` and `updateAfterLoad`. They say what each thing is, match `recordDialog` in style, and fit the comments already there. I am keeping the fields package-private rather than hiding them behind accessors. The listener classes (DismissDialogClickListener, SelectAllClickListener, the message handler, and probably the item-click and status listeners) reach into the activity directly. Adding getters would be a bigger change than this cleanup needs, and the point here is clarity, not encapsulation.

Every outside use has to move with the rename, or the package won't compile. The handler's case 4 has to use `recordAdapter` and `updateAfterLoad`. SelectAllClickListener has to use `batchAdapter` for `getAllItems`, `selectAll` and `clearAll`. DismissDialogClickListener has to dismiss `batchDialog`. I still need to search the rest of the package for remaining uses of `dataStore`, `checkStateStore`, `dialog` and `updateAfterSave`: the batch task, CheckItemClickListener, and whatever uses the record dialog. Java field access is resolved at compile time, so the compiler will flag any I miss. There is no reflection or string lookup of these names that I know of, but that is worth a quick grep.

Behaviour must stay exactly the same. `changeStatus` still sends 17 or 8 depending on whether the batch dialog is showing, and it starts SetBatchStatusTask or SetSingleStatusTask to match. `resetUi` still dismisses all three dialogs, clears `selectedList` and the batch adapter's checks, resets the select-all label and day text, and completes the refresh. The edge to watch is the local in `statusDialog`. It becomes `dialog`, and with no field of that name left, nothing is shadowed by accident. The factory still wires status buttons 1, 2 and 3 and returns the new instance, which is assigned to `recordDialog` and `batchDialog` as before.

There is no new behaviour to test. The main check is that the project builds. A useful test would open the batch dialog, pick a status, and confirm the batch path runs. With the batch dialog closed, tapping a record should go down the single path. After a load, the count text should update and the batch list should hold the loaded records. Select-all should still toggle the label and the selection, and close should still dismiss the batch dialog.